Subscriber error handlers build their user-facing text from several different ApiException accessors, such as getErrorMsg, getErrorMessage and getDisplayMessage. Success notices also go through showMessage instead of showToast. All of this should be unified so every subscriber shows errors and confirmations the same way.

In TopSubscriber, onError toasts error.getErrorMsg(). On a successful top toggle, onTopResult calls activity.showMessage("操作成功！"). The sibling subscribers are split in the same way. RecommendSubscriber and SlidePostSubscriber use getErrorMsg, while CollectSubscriber, PraiseSubscriber and others use getErrorMessage. One adapter callback uses getDisplayMessage, and PriceRateSubscriber already reads throwable.getMessage(). Several hosts call showMessage, others call showToast. I'm standardising on the standard Throwable getMessage() because it is the one accessor every exception already carries. The ApiException-specific variants can then probably be retired.

The display method showMessage becomes showToast everywhere, which assumes the activity here exposes showToast. That needs a check before I touch TopSubscriber. I also need to confirm that getMessage() returns the same text getErrorMsg did, or users could see a null or a different string. The rest of onTopResult stays as it is: flipping faqsInfo.is_top and posting PostsRefreshEvent. A test should check that an ApiException's message appears in the toast and that a successful result toggles is_top and shows the confirmation.